The HTML-to-Spanned helper does its entity decoding and text substitutions through classes and methods with cryptic names like `h.o` and `z.a.a.d.a.a`. Nobody reading it can tell what each call does or check that it behaves as intended. The same unclear helpers are used across several support classes. The conversion should read plainly and rest on well-known, documented behaviour. Its output must stay exactly as it is: decoded entities, literal "\n" turned into line breaks, "\'" turned into apostrophes, and list tags renamed so the custom tag handler still receives them.

Today `htmlToSpanned` turns a null input into an empty string. Otherwise it passes the text through `z.a.a.d.a.a`, which by its use decodes HTML entities. It then calls `h.o` eight times. Judging by the arguments, each call swaps one literal substring for another: the two-character backslash-n becomes `<br/>`, backslash-apostrophe becomes a plain apostrophe, and `ul`, `ol` and `li` tags become `ulist`, `olist` and `list` so `Html.fromHtml` hands them to `HtmlTagHandler`. None of that can be confirmed from the names, and the sibling helpers such as `GroupingFormatterKt`, `HotlineHelper`, `ErrorMessageMapper` and `SimCardHelper` carry the same `h` dependency.

I'll move each call to its plainly named Apache Commons equivalent. `StringEscapeUtils.unescapeHtml4` handles the decoding, and `StringUtils.replace` handles the substitutions. `StringUtils.replace` does a literal, non-regex replacement of every occurrence, which is what these patterns need. `String.replaceAll` would be the wrong fit because it reads the backslash sequences as a regex. Plain `String.replace` would work, but it would break the consistency with the other helpers, which move to `StringUtils`.

`StringEscapeUtils` comes from commons-text, a separate artifact from commons-lang3. I still need to check that the build pulls in commons-text, not just lang3. I will call it by its fully qualified name, since only `StringUtils` gets an import.

The null branch and the API-24 split before `Html.fromHtml` stay as they are.

A test should pin down a few things:
- null input yields an empty Spanned.
- Entities such as `&amp;` and `&lt;` are decoded.
- A literal backslash-n becomes a line break.
- A literal backslash-apostrophe becomes an apostrophe.
- Nested `ul`/`ol`/`li` markup still reaches the tag handler as list items.